When the suggested-keyword component is bound again with a new item, the category chips keep showing the first item's categories. On rebind, the chip list should show the categories of the component it was just given. This matters wherever the view is reused or its data refreshes.

Right now, the bind in CompSuggestKeyword builds AdtKeywordItem only when adapterKeyword is null, passing that first call's item. Later calls reattach the same adapter and call notifyDataSetChanged. The adapter holds its KeywordVO in a private val, so that refresh recounts the same old ctgList. A new item's categories never reach the chips, and the count stays stale.

I want to keep the single adapter instance rather than build a new one on every bind, since the existing comment says reuse is intended. So I'll make keywordVO a mutable var on the adapter. On later binds I'll assign the incoming item before reattaching and notifying. A null item or a null ctgList already yields an empty list, per the adapter's own doc, so assigning null is fine. The class comment should say the adapter shows whichever KeywordVO the latest bind handed it. A test should bind two categories, then one, and assert that the adapter reports one item.